Paying a sale by bank card on the till's card terminal does not work today. Choosing the bank-card payment in the settle dialog does nothing useful, because only the online QR method is routed to a pay device. On a Neusoft till, the card terminal should also be signed in when the app starts. We want the cashier to be able to pick bank card, have the terminal charge the sale amount, and see the sale saved as paid by card. A card payment the cashier cancels must leave the sale unpaid so it can be retried.

In SaleSettleDialog, choosing a payment compares its code against the known modes. Only PayMode.online reaches payOnline, and payOnline always asks PayService for the online device. So the BANKCARDPAY code never gets a device of its own, even where the till has a card terminal. MainActivity.initDevices loads Devices but not the driver layer. That is probably why nothing signs the terminal in at startup.

The smallest fix reuses the payOnline flow and does not add a separate card path. That flow already handles the missing service by loading PayService and retrying, and it already checks support() and waits on the device's result. I will send the bankCardPay code into payOnline as well. Inside it, I will resolve the mode from the payment's code with PayMode.getPayMode and pick the service by that mode, not by a fixed online. The online path then behaves as before. In initDevices, DriverLoader.getInstance().load should run next to Devices so the terminal is signed in when the main screen opens. I still need to check that PayService maps the bank-card mode to the terminal device, and that a till without that driver answers support() false. Without it, the user would see the "unsupported" toast rather than a crash.

The main edge case is cancellation. The terminal's work runs asynchronously. If the cashier cancels the top dialog before the terminal finishes, that late result must not save a payment. After the cancel, a second attempt must still work and charge the right amount.

The test runs on a "neusoft" till, so SaleSteps needs a login overload that takes the maker. The test starts from a clean state: it resets MisPosImpl, unloads PayService, and clears the DriverLoader instance through reflection. It first checks that the first terminal request has transType "90", the sign-in. The test takes control of ShadowPausedAsyncTask's executor so the terminal's work runs only when the test lets it. Paying by card and cancelling should leave nothing saved and still only one terminal request. Paying again should save "BANKCARDPAY 3.50" and send a second request whose transAmount is "350", which shows the amount is sent in cents.